Every end-to-end test class keeps its own copy of the helpers that sign a user up on the server and read a call's data, and the copies have drifted. Some check the response code and some don't; some send a birthday and message and some don't. Several classes also sign up throwaway users only so the dashboard's podium has three ranked users. The helpers should be shared and behave the same everywhere, and that padding should go.

In this class, `data` returns the `data` object without checking `code`. `user` builds a full login call inline. A `@Before` named `podium` signs up three users, "j10-rank-1" to "j10-rank-3", because the dashboard's `setRankList` reads podium cells 1-3. MainJobsTest and ChecklistJobsTest have their own near-copies, with different field sets, and their `main()` helpers also log in extra users first. I'll move `data`, with the `code == "0"` assertion, into AppTest along with a `signUp` that sends the same fields `signedIn` does. `signedIn` will reuse `signUp`, and each class's local sign-up helper will wrap it. A base-class helper beats a shared util object because every test already extends AppTest and `call` lives there.

Dropping the podium seeding assumes the dashboard now copes with fewer than three ranked users. That probably needs a fix elsewhere in the app, and I still have to confirm it. Because `data` now asserts success here, any test in this class that relied on a failing call passing through quietly will now fail, so I need to check every `data` caller. The tests should pin down that MainActivity opens on a near-empty ranking without crashing.